The thought-submit screen and the auction screen carry confusing names that make the notification-response code hard to follow. In the thought screen the content-type value is held in a variable called as if it only described images, although it also picks audio and video. The character counter sits in an unclear variable. The screen records its response through a pass-through helper on the database class. The auction screen deletes its task rows through a helper whose name claims it deletes history. These misleading names and indirections should be cleaned up without any change in behaviour.

In FragmentThoughtSubmit the "CONTENTTYPE" field from the notification JSON is stored in a variable named imageType. The branch that reads it handles "I" for an inline image, "A" for an audio play button and "V" for a video thumbnail. Calling it contentType matches the JSON key and what the code does with it. The counter in the text watcher subtracts the description length from 300 and holds the result in a variable named aa. I'll call it remainingChars. Both are local renames, so the string shown, "characters remaining", stays the same.

The bigger confusion is in DatabaseHelper. saveNotificationHistory only calls saveNotificationResponse, which its own comment says logs the answer. The name suggests it writes to the history table, which could be mistaken for updateNotificationHistory. The two-argument overload deleteNotificationHistoryByMessageId(String, String) is worse. Its comment says it removes pending task rows through deletePendingTasksByUserAndModule and leaves the history row in place, yet it shares a name with the int overload that really deletes from TABLE_NOTIFICATION_HISTORY. I'll drop both wrappers and have callers use the real methods, not rename the wrappers, because the targets already have accurate names and keeping a second entry point only invites the same mix-up again.

That means the submit path here calls saveNotificationResponse directly, with the same id and the "ThoughtSubmit" type. The order of saving the response, stamping respondedOn, cancelling the reminder, updating and deleting stays unchanged. FragmentAuctionStart calls the overload in two places, on skip and on a successful bid. Both move to deletePendingTasksByUserAndModule with "Auction". While I'm there I'll rename its submitButton, which is actually the Start button, to startButton. I'll also remove the unused "clickedAuction" SharedPreferences read and its import. Other callers of either removed wrapper probably exist, so I still need to search the project for them, or the build breaks.

Since this should not change behaviour, tests should check that a thought submit writes one "ThoughtSubmit" response row and still updates and then removes the history row. An auction skip or bid should clear the Auction task rows. The counter text for a given length, such as 120 characters typed giving "180 characters remaining", should match what it was before.